In YQMineHistoryFragment the view cache field is named viewCache14. The numeric suffix means nothing and makes the code harder to read and search. Give the field a plain, descriptive name so readers can tell what it is without guessing at the number. Its behaviour must stay the same.

Right now the fragment keeps a MutableMap<Int, View> called viewCache14. clearViewCache empties it. findCachedView returns a cached view by id. Failing that, it looks the id up through view?.findViewById and caches the view it finds. A null lookup is not cached, so a missing id is looked up again each time. The only problem is the name. It is unclear what the trailing 14 means, and it suggests numbered siblings that this class does not have. I'll rename the field to viewCache and change every reference inside the class. That covers the declaration, clearViewCache, and both the read and the write in findCachedView.

The field is public, so other code could refer to viewCache14 by name. That still needs a search across the project before I finish. A test should check that findCachedView still returns the same View instance on repeated calls. It should also check that clearViewCache forces a fresh lookup, and that a missing id returns null without being stored.